The `Label` class stores a server's hostname in a field called `hint`. Every place that handles server addresses reads `label.hint` when it means the host, which is misleading. The server's address should be read and written under a name that clearly says it is the host, so server-selection code is easier to follow.

In the login screen, a `Label` built for the current server gets `s.serverHost` stored in `hint`. The loop that matches the saved server against `serverGroups` also compares `server.hint` case-insensitively with `s.serverHost` and checks `port`. So `hint` is really the host everywhere a `Label` stands for a server. The same holds in `GameKeyUrlOpener`, in `ReportSubmitTask`, and in the dedup and recent-server logic of `ServerSelectScreen`, whose comments even call it a "hint". I am renaming the field to `host` instead of adding a separate field next to it. Two fields would let them drift apart, and nothing here treats the value as anything but an address.

The rename has to reach every reader and writer at the same time, or the build breaks. That includes the `Label` declaration, `clone()`, and any code that parses server lists into labels. I still need to check whether non-server labels use `hint` as real hint text, because a blind rename would be wrong there. Matching behavior stays the same: the lowercase host comparison in the login screen, and the exact host comparison plus port check in `addUniqueServer`. A test should confirm that the saved server is still found and that duplicate host and port pairs are still dropped.